Calling hashCode on a Suggestion whose topicDetailInfo is null throws a NullPointerException. The constructor accepts null there, so these objects can't safely go into hash-based collections. hashCode should handle a missing topic detail and stay consistent with equals.

Right now the constructor only null-checks typename through Intrinsics.checkNotNullParameter. topicDetailInfo is stored as given, so a null value is legal. hashCode then calls topicDetailInfo.hashCode() directly and fails on exactly the objects the constructor permits. The existing comment even notes this mismatch. I could reject null in the constructor instead, but that would change the contract for callers that probably rely on building a Suggestion without detail. Guarding inside hashCode is the smaller fix.

I'll treat a null detail as contributing 0. The formula stays the detail's hash plus typename's hash times 31, so hashes for non-null details don't change. I still need to confirm equals compares topicDetailInfo in a null-tolerant way, so that two instances with null details are equal and hash the same. I'll also update the constructor comment. A test should call hashCode on a Suggestion with null detail without throwing, and check that two such instances with the same typename are equal and have equal hashes.